The Apollo calls in ChapterDataSource's chapter-update path go through cryptic single-letter methods (Rx2Apollo.a, apolloClient.a) and read an unused Utils.a field into a local. That makes the code hard to read and keeps it tied to opaque API entry points. It should use the readable Apollo API names, matching the rest of the codebase, with the same behavior.

The update method currently builds an UpdateChapterMutation from the builder, after null-checking chapterId and courseId. It then wraps apolloRepository.apolloClient.a(mutation) with Rx2Apollo.a. The result is flat-mapped through ViewModelMapper and subscribed on a scheduler built from the repository executor. Before the checks it also assigns Utils.a to a local, utilsFlag, that nothing reads. Other call sites across the project are moving to the named Apollo methods: query, mutate and Rx2Apollo.from. So here, mutate is the right replacement for the mutation call, and from is the replacement for the Rx wrapper.

I'll drop the dead utilsFlag read rather than keep it. It has no effect unless reading the field triggers some static initialization, which seems unlikely to matter because the checkNotNull calls on the same Utils class already touch it. The chain stays otherwise identical: same mapper arguments, same executor. A test should check that the observable emits the mapped view model for a successful mutation, and that a null courseId still fails with "courseId == null".